The update-urgency reducer still writes its result through a generic selector/updater lens and reads the server value from an outdated config field. The urgency decision should land directly in the app state's requestUpdate field, and the server string should be read from where the config keeps it now. Without this, the reducer stops fitting the current state shapes.

Today NeedFetchReducer maps currentState.config.urgency to an UrgencyLevel, treating "no_need", "soon" and "immediately" as known values and anything else as NoNeed. It then coerces the result against the stored preferences, stamps lastUpdateRequestedTimestamp in some cases, and returns the state by building an arrow Lens from AppStateSelector and StateUpdater2 and calling set. That indirection hides which field is written. The config now carries the server value as clientRequiresUpdateString, so the read has to switch to that field. I'd write the result with currentState.copy(requestUpdate = coercedUrgency). Writing it this way makes the target plain, and it lets me drop the AppStateSelector, StateUpdater2 and Lens imports. The deeplink reducer is moving away from generated optics in the same way. Lenses stay only where the setter really has branches, as with the route stack in AuthorizedNavigation.

The string mapping and the coercion logic stay as they are. Whether AppStateSelector and StateUpdater2 still have other callers needs a look before they can go. A test should feed each known string plus an unknown one through clientRequiresUpdateString. It should then check that requestUpdate holds the coerced level and that the other state fields are untouched.